The list of service types for an event's food menu is ordered by menu item name instead of by the service type value. Because the query is SELECT DISTINCT on serviceType, that ordering is probably not allowed and the list may come back in an unpredictable order. Service types should come back sorted alphabetically by their own value.

Right now getServiceTypes builds a query that selects DISTINCT serviceType from food_menu for a given bonaEventId, skipping nulls, and then orders by name. The name column is not in the select list. With DISTINCT, ordering by a column that is not selected is either rejected or ill-defined, depending on the database engine. If SQLite accepts it, the order of each serviceType depends on whichever underlying row it happens to pick. So callers watching the Flow may get an error or a list in unstable order.

The fix is to order by serviceType ascending, since it is the only column returned. That keeps the Flow setup, the bound eventId, and the food_menu table observation unchanged. A test should insert several menu items with duplicate and null service types whose names sort differently from their types. It should then check that the emitted list has the types unique, without null, and in ascending serviceType order.